AiWriteTask no longer lines up with the code around it. Its dual-surface branch casts its arguments to types that do not match what ExportSession.linkDualSurface now takes, and the AI request path relies on a charset holder and a stream-reading helper that are being replaced. The task should compile again and keep working: linking camera surfaces on id 0, and sending and reading the AI request with one consistent charset.

For id 0, run casts second and third to RenderSurface and fourth and fifth to RenderTarget before calling linkDualSurface. That method now takes camera handles and surface edges, so the casts have to become CameraHandle and SurfaceEdge. The sixth argument stays a Map.Entry. I am only changing the cast types, not the argument order. Whoever builds this task with id 0 probably already passes those objects, but I still need to check that. A wrong type would only fail at runtime with a ClassCastException.

In the default branch, the JSON body is encoded with a charset taken from CharsetHolder.DEFAULT. The comment says the same charset is reused when the response stream is decoded. I point that variable at Charsets2.utf8, which keeps a single value for writing the body and building the InputStreamReader, so request and response cannot drift apart. readText moves from StreamUtils to IoUtils, and the BufferedReader and the closeFinally handling stay as they are. Other callers of the old helpers need the same update. A test should check that a non-ASCII topic and transcript survive the request and response, and that id 0 hands the right objects to linkDualSurface.